Several test areas each carry their own copy of the code that logs the seeded client in: Sessao in two packages, and CorridaAtiva. The copies have already drifted apart, one calling LoginFacade and others calling LoginPassageiroService directly. Tests should log in through a single shared helper so they all set up the same logged-in state.

Right now the photo test gets its logged-in client from CorridaAtiva.logar(). That method logs in through LoginFacade.doLogin and then fills ClienteSetupObj with carregarFromLoginObj. The Sessao classes in the conta and solicitacao packages do the same job with LoginPassageiroService, and every copy then waits on RefreshDataUtil.refreshConfigData. I am removing those copies in favor of one login on TestBackend, which returns the Context.

This test still wants a ClienteSetupObj, so it wraps the call as ClienteSetupObj.carregar(TestBackend.logar()). That matches what CorridaAtiva.preparar will do. I am not keeping a ClienteSetupObj-returning version in CorridaAtiva, because that would leave one area calling a separate helper. The shared helper probably has to keep the config refresh, since this activity in the logged flow relies on the stored session. The test's behaviour should stay as it is: a blank picture is refused, and a picture with a face is uploaded and its URL kept. The imports that only the old helpers used go away.